Contacts whose user record has not been fetched yet are currently stored without a link to any user. The room and conversation lists read a contact's presence from that user record, so these contacts show no presence and appear with missing details until their profile is fetched. A contact should always be stored with a user record, filled from what the contact entry already carries. Its presence should read as unknown until the presence subscription answers.

Right now saveContact in ContactRepository looks up the user by jid through getUserStore().findByJid. When that returns null, the Session is built with a user id of 0 and starred false. The room and talk stores find a contact's presence through its user record, so such a contact has nothing to join on and shows no presence until something else saves the profile. I'd rather not teach those stores to cope with a missing user. The Account already carries enough to make a provisional record: display name, email, organizations and the enabled flag.

So when the lookup misses, I create the user through saveUser. The display name falls back to the jid when it is null, and the email falls back to an empty string. The first organization supplies the id and name, using empty strings when the list is null or empty or the name is null. The last argument is 0. The later profile fetch should probably overwrite this record, which still needs a check. I also seed a presence through PresenceService with Status.UNKNOWN, but only if findPresence returns null, so a presence that has already arrived is never overwritten. After that the Session gets the new user's id and starred flag. A test should sync a roster entry whose user is unknown and check that the rooms list shows it with the unknown status.